The AdMob startup calls go through an unclear `MobileAds.a(...)` entry point and pass a listener that implements a local `callbacks.Callback` interface, not the SDK's own initialization listener. Ads setup should use the documented Google Mobile Ads initialization API, so it builds and behaves against the real SDK.

`EmptyCallback` currently implements `callbacks.Callback` with an empty `onComplete()`, and it stores only a `kind` object. The splash screen and `TaskRunner` hand it to `MobileAds.a(...)`. In `TaskRunner` that call happens only when the stored "consent" preference is true. The public SDK entry point is `MobileAds.initialize(Context, OnInitializationCompleteListener)`, so the listener has to be of that type. I'm switching `EmptyCallback` to implement `OnInitializationCompleteListener` and to override `onInitializationComplete(InitializationStatus)`, still as a no-op. That way every caller keeps its existing constructor arguments. Writing an adapter class or using a lambda at each call site would also work, but it would mean more churn for no gain.

The call sites in `SplashActivity2` and `TaskRunner` need to move to `initialize`. I also still need to check whether anything else refers to `callbacks.Callback` or calls `onComplete()` on this class. A test should confirm that `EmptyCallback` is accepted by `MobileAds.initialize`. It should also confirm that no ads initialization runs when consent is absent.